The Ibatis generator builds its file paths by gluing many single-word literals together with separate "/" pieces, such as "dal", "src", "main" and "resources". The same src/main/resources prefix is spelled out again wherever resources are needed, which makes the paths hard to read and easy to get wrong. I want these paths written as compact, readable strings, with the resources prefix defined once and shared. The generated locations must stay exactly the same.

Right now IbatisCreater builds the path to jdbc.properties and the path to the mapper directory by concatenating one token at a time, for example "dal" + "/" + "src" + "/" + "main" + "/" + "resources" + "/". The mapper path continues the same way with "META-INF" + "/" + "spring" + "/". The DAL package name also ends with "." + "dal". None of this is broken. It is just noisy, and the src/main/resources part is repeated in two methods, so a typo in one place would quietly send a file to the wrong spot.

My plan is to merge neighbouring literals into single strings like "/dal/", "META-INF/spring/" and ".dal", and to use Constants.SRC_RESOURCES_PATH for the src/main/resources segment. I need to check that this constant exists in Constants and holds "src/main/resources/" with a trailing slash and no leading slash. Otherwise the joins come out doubled or missing a separator. I'd rather use a shared constant than a local string, because other generators probably build the same prefix. Constants itself is getting the same cleanup: the htdocs, .jetty/.classpath and .m2/repository strings.

Every resulting string has to be identical, character for character, to what is produced today. A test should compute the jdbc.properties path, the common-db-mapper.xml path and dalPackage for a sample groupid and artifactid, and compare them with the expected literal values. For example, groupid "com.x" and artifactid "shop" should give "com.x.shop.common.dal".